The blacklist and whitelist pages of the Block tab each carry their own identical event-bus subscriber for the "list changed" event, and all it does is forward to the shared base class. Both pages reload the same way, so the subscription should be declared once, for both. The pages' doc comments also wrongly say that nothing reads back the stored page title, and that needs correcting.

Today WhitelistTab and BlacklistFragmentTab each declare an onEvent(Message) annotated with @Subscriber(mode = ThreadMode.MAIN, tag = Constant.UPDATE_BLACK_WHITE_LIST). Each one only calls onUpdateList(msg) in BlackAndWhiteListTab. That method already ignores the isBlacklist flag, because both pages reload whatever the flag says. So the per-page subscriber adds nothing. The base class's comment says the concrete pages declare the @Subscriber method and call this. I move the annotated public onEvent into BlackAndWhiteListTab, drop the two copies, and remove the now-unused Message, Subscriber and ThreadMode imports from both pages. Keeping a protected hook plus subclass subscribers is the design the code suggests, but it only duplicates the annotation.

Once the bus calls the method directly, I can drop the msg == null check. The what check, and the checks that mPresenter and rlBlock are bound, still cover posts that arrive before the views are bound or after they are released. The newInstance doc should say that AdapterViewPager reads "fragment_title" for the page title. In UiUtils, arg1 is no longer set on the list message, so the tag description there changes too. A test should post one update and check that each page reloads exactly once, not twice and not zero times.